TitleSupplier in app.library.ui relies on opaque names like L2.a_2, O.d_2.K and O.W_2.j, and it reads NewBook's title and author as raw fields. That makes it hard to read and easy to break. It should use the real Kotlin function and Compose state APIs and NewBook's accessors, and keep exactly the same behavior.

Today TitleSupplier implements L2.a_2, and its a() method switches on $kind. Kind 0 wraps $value.title and every other kind wraps $value.author, in each case through O.d_2.K with O.W_2.j as the policy. The class comment even quotes O.W_2.j. Going by how these are used, they are the zero-argument function interface, mutableStateOf and structuralEqualityPolicy. Neighbouring lambdas in the package, such as DateFieldSupplier, NameLambda and RefreshAction, are moving to Function0 and invoke() too, and DateFieldSupplier is also moving to the SnapshotStateKt calls. So I am matching that, not adding a local wrapper over the cryptic names.

The switch stays as it is: kind 0 gives the title, and anything else gives the author. The policy stays structural equality, and I update the comment so it names it. NewBook fields become getTitle() and getAuthor(), which probably exist on the class and still need a check. Callers that call a() on this object must switch to invoke(). A test should check that kind 0 returns a MutableState holding the title, that other kinds hold the author, and that both use structuralEqualityPolicy().